The craps felt proportions are written out as bare numbers in several places. The layout, the printed board geometry and the dice throw each carry their own copies of row shares, the don't-come width, the arena size and wall heights. If one copy is tuned and another is not, the dice land off the printed zones. The proportions should be defined once and shared, and the current appearance should stay exactly the same.

In CrapsThrow the dice rest zone is currently placed with literal fractions of the come row: it starts at 0.4 of comeW and ends at 0.72, where the total is shown. When no point is on, the right bound x1 falls back to u(0.17). That 0.17 is the don't-come width, and the same number appears in CrapsLayout and CrapsBoardGeometry. The come-row fractions belong to the same felt description that CrapsFeltFractions already provides through comeX, comeW, rowTop and pointX1. Keeping literals here means a later tweak to the shared don't-come share would quietly put the puck-off bound out of step with the drawn box.

I'm replacing the three numbers with named constants on CrapsFeltFractions: ZONE_FROM, TOTAL_AT and DONT_COME_W. The alternative is to recompute these fractions locally from comeX and comeW, but that would still hard-code the shares here. The values must stay 0.4, 0.72 and 0.17 so that behaviour is unchanged. The insets of 1.4, 1.5, 1.8 and 0.6 are throw-specific padding, so I'm leaving them as they are. A test should check that the zone and keep boxes, and x1 both with no point and with each point on, come out the same as before.